After rotating the phone, or whenever the photo picker's pages come back from saved state, the picker tabs lose touch with the wrapper. Logging out no longer reaches the Facebook page. A folder preview opened before rotation can't be acted on properly afterwards. Leaving the picker while the activity is rotating or finishing can also crash with an illegal-state error. The tabs should behave the same after a rotation or a return to the picker as on first creation, and tearing them down should never crash.

The wrapper keeps a four-slot array, currentFragmentsInstances, in its FragmentPagerAdapter. Today only getItem fills those slots and wires each page's listener: PhotoGridFragment or FolderListFragment gets setListener(this). FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that position. When the view or the activity is re-created, super.instantiateItem hands back the existing fragment and getItem never runs. The slot stays null and the page keeps no listener to the new wrapper. The refresh loop then skips that page, because it checks with instanceof, and callbacks from the page go nowhere. That is probably why logout no longer resets the Facebook tab and the folder grid misbehaves after recreate.

I'll override instantiateItem so that every page gets recorded and wired there, whether it is new or reused. I'll keep the wiring in getItem as well, since it does no harm to run it twice. I considered looking the fragments up by tag from the fragment manager on demand, but that would tie the code to the pager's internal tag format. Hooking instantiateItem is the supported path. Any page that is not a PhotoGridFragment is cast to FolderListFragment, which assumes those are the only two page types, as getItem already does.

onDetach removes each created page with its own transaction and commit(). On rotation or finish the activity may already have saved its state, so commit() throws. These pages are being thrown away anyway, so commitAllowingStateLoss is the right call. I'll update the comments on the slots to say they fill on create or reuse. Tests should recreate the activity with a folder open and still close its preview through the grid's long-click dialog. They should also return to the picker and check that logout shows the Facebook page's unauthorized container.